The custom-create click listener, and several other screens that share its helpers, refer to core types through short, cryptic names. Examples are the image-picker launcher, its registry and contract, the dialog builder, its parameter holder, and the label/value pair. Anyone reading the flows for picking an image, checking login and confirming an order has to guess what each object is. These types need descriptive names, used the same way across the project, so the code can be read and maintained. Nothing the user sees or does should change.

Here is what the listener does now. In case 1 it takes `activity.imagePickerLauncher` and reads the registry from `launcher.l`, the key from `launcher.m` and the contract from `launcher.n`. It looks up a request code in `registry.b`. If none is found, it throws with the "Attempting to launch an unregistered ActivityResultLauncher…" message. Further on, it checks login through `ViewUtils.getApp(activity).b().b()`. If that check fails, it builds a one-button "需要微信登录" dialog. Otherwise it scans lists of pairs, matching `.b` against the chosen item or color. It takes the label from `.a`, or falls back to `activity.getSelectedColor()` for the hex. Then it opens the "确认制作要求" dialog. All of this works, but the declared types are `c.g_2`, `a.i`, `Y.L_2`, `T0.b_2`, `g.b_2` and `p1.d_2`, and none of those names says what the object is.

I'll rename the types themselves rather than add wrappers or comments at each use site. The local variables are already named sensibly (`launcher`, `registry`, `contract`, `loginBuilder`, `params`, `pair`), so only the declared types and casts need to change. I'm leaving the field accesses (`.l`, `.m`, `.n`, `.b`, `.d`, `.f`, `.a`) and builder calls like `h("知道了", null)` exactly as they are. Renaming members too would widen the change and make it harder to check that behavior is the same. That can be a later pass. The `b().b()` login check here is also left alone, even though another listener already reads `session().isLoggedIn()`. Bringing them into line probably belongs in a separate step.

The renamed types live in shared packages, so every reference in the project has to move together, or the build breaks. That includes the other click listeners that build the same dialog, the activity that imports the builder and the coroutine launcher directly, the menu listener that checks a failure through the result helper, and the callback adapter that implements the menu and image-cache interfaces. Other files still need a look for leftover uses of the old names. In this file the casts `(result.Pair) match` and `(compat.AlertParams) builder2.b` must still match the real runtime types, or a ClassCastException would show up only when the code runs.

A test should pin down that behavior is unchanged. Launching with an unregistered key throws before anything is added to the launched list, and the message text stays the same. The label lookup returns `pair.a` for the first pair whose `b` equals the item. The hex falls back to `getSelectedColor()` when there is no match or the label is null. Both dialogs carry the same titles and messages as before. Beyond those tests, the build compiling cleanly is the main check that no reference was missed.